In InternalReportValidateDecorator.validate, the local variable holding the description of the failed validation's caller is named stackTraceElement. That name suggests it holds a StackTraceElement object, but it holds a formatted string. It should be renamed so readers understand what is passed to the report.

Today validate starts with a placeholder string, "exception.stackTrace[1] is null". It then tries to read exception.stackTrace[1] and format it as class, method and "(line : N)". Any exception in that attempt is swallowed, so the default text stays. The result is passed as the message to GamebaseError.newError with code 3 when calling internalReport.report. The trouble is the variable name, stackTraceElement. A local element of type StackTraceElement already exists inside the try block, so the two are easy to confuse, and the name says nothing about what the value means.

I'll rename it to caller, which matches the existing comment about describing the caller. This is a pure rename with no change in behavior. The default text, the format, the swallowed exception and the report arguments all stay the same, and nothing outside the method is affected. A test only needs to confirm that the reported message is still the formatted frame, and that it falls back to the default text when the stack is too short.